In the review screen, when a comparison value is missing from the response, the "actual" or "required" line shows the literal word "null" instead of a clear placeholder; it should show an em dash. Also, cancelling the review while its roster and score requests are in flight gets silently swallowed, so cancellation should propagate instead of being treated as a failed fetch.

The comparison line builds each entry from t(obj, "actual") and t(obj, "required") inside isolate marks. Those lookups probably return a nullable string. When the key is absent, Kotlin's string template prints "null", which leaks into translated UI text. Falling back to "\u2014" with the elvis operator keeps the bidi isolation intact and gives a neutral placeholder. I do this per field rather than dropping the whole line, so the reader still sees which side is missing.

The nurse-count lookup and the score/gaps lookup each wrap suspend API calls in runCatching. That catches CancellationException too, so a cancelled coroutine carries on with null or an empty gap list instead of stopping. Rethrowing in onFailure, before getOrNull or getOrElse, keeps the fallback for real errors while letting cancellation through. Tests should pin down two things: a missing "actual" or "required" value renders the dash, and cancelling during either fetch propagates rather than yielding an empty snapshot.